In the question editor, a domain typed into the Domain field is not taken over while any other problem is shown. If the description is empty, for example, the field shows the new domain but the question keeps its old one, and saving writes the old domain to the file. A domain should be stored whenever the domain itself is valid, whatever else is wrong with the question. The same page has related rough edges. A domain that cannot be read leaves a stale domain in use. One verify listener judges the text before the keystroke. In-line editing of a translation row targets the wrong row.

When the Domain field loses focus, the page runs `validateDomain` and refreshes the markers. It then copies the text into `tdeQuestion` only if `getEditor().getProblems()` is empty. That check counts problems of every origin, so an unrelated problem such as an empty description blocks the domain. The field then disagrees with the model, and a save writes the old domain. The fix is to gate the store on the domain's own problems only, `getValidateQuestion().getProblems(ProblemOrigin.QuestionDomain)`. That is exactly what `validateDomain` just produced. I keep the gate rather than dropping it, because an invalid domain still must not reach the model. The comment above the check has to say the narrower thing.

In `readQuestionDomainProperties`, when there is no project, a `CoreException` is swallowed and `tdeDomain` keeps whatever it held before. That means the enumeration of a previous domain can be used for a different domain text. I clear `tdeDomain` in that catch instead, and update the comment. Clearing it means the default-answer selection handler, which dereferences `tdeDomain.Enumeration`, now has to check for null first. It is probably worth a look at whether other readers of `tdeDomain` assume it is non-null.

Two smaller things sit in the same page. The verify listener on `lext` passes `lext.getText()` to `matchesDomain`, but during a verify event that is the text before the edit. So the check accepts or rejects based on the old content. I build the resulting text from `e.start`, `e.end` and `e.text` and check that instead. A deletion or a paste over a selection has to come out right, and the substring bounds handle both.

In the translation tree's in-line edit for row case 1, column 1, the current code copies the item's text into `msgTranslation` and opens the editor on `treeTranslations.getItemCount() - 1`, which is the last row. I set the item's text from `msgTranslation.getDescription()` and place the editor on `gridRow`, so the row clicked is the row edited.

The test should open an existing question and empty its description with a keystroke-style verify event, so a non-domain problem is showing. It then types an enumerated domain such as `tccom.yesno` into the Domain field with focus in and out, and saves. The file must hold `<domain>tccom.yesno</domain>`. Afterwards the test restores the description and saves again, so the fixture stays usable.